The view-model assisted factories (AmenitiesViewModel_AssistedFactory and its siblings) type their injected dependencies with a provider type imported as `n.a.a`, a name whose meaning is unclear. They should take and hold the standard `javax.inject` provider type instead. That makes the factories readable, and lets them line up with what the dependency-injection setup actually hands them.

Today AmenitiesViewModel_AssistedFactory keeps four fields, typed `a<RentalRepository>`, `a<FirebaseAnalytics>`, `a<SegmentAnalyticsManager>` and `a<SharedPrefs>`. It takes the same four through its constructor. Per the class comment, create() draws each dependency from its provider at create time. The single-letter type under `n.a.a` hides that these are providers at all, and it ties the factory to a type the rest of the injection code probably does not speak. I want `javax.inject.Provider` in every field and constructor parameter. The field names, parameter names and assignment order stay exactly as they are. Java has no type alias, so swapping the import and the type names is the whole fix. Keeping `a` and wrapping it would only add indirection.

The same swap belongs in the other assisted factories that use `a<...>`: EditListingDetails, GeneratorCharges, MileageCharges, AddOnDetail and ManageRentals. Otherwise they drift apart. I still need to check that the create() bodies call only get() on these fields, since that is all `Provider` offers. I also need to check that whatever constructs these factories passes `Provider` instances. A test should confirm the injection graph builds, and that each create() call pulls current instances from the providers rather than caching them.